The movie and show detail screens read state that is about to be reshaped, and they should keep working against the new shapes. On the movie screen, the collection section should list the collection's movies already sorted by release date, under the collection's name or "Collection" when no name is known. Errors should come from the renamed error message field. The show screen should use the reworked show-details view model and its state, so that picking a season can later show that season's episodes. Users should see the same screens, retry buttons and collection rows as before.

Today the movie detail screen reads state.collection as a nullable MovieCollectionDetail. It falls back to "Collection" when the name is blank, sorts parts by releaseDate with "9" as the fallback, and reads state.error for the loading/retry row. The view model is changing MovieDetailState. It will keep a flat list of collection movies, already sorted by release in the loader, plus a separate collectionName. The error field is renamed to errorMessage. So the screen has to follow the new shape. It should show the collection block only when the list is non-empty, label it with collectionName, falling back to "Collection", and map the list straight into titles without sorting again. The per-part "Play … on Kodi" buttons keep skipping the current movie's id.

One difference worth noting: the old code fell back to "Collection" when the name was blank. The new state only gives null when there is no collection, so a blank name would now show as blank. I accept that. A movie with no collection, or one whose collection fetch returns no parts, simply hides the section. Before, a collection with zero parts still showed its title.

For shows, TvDetailsViewModel becomes TvActions and TvDetailState becomes TvShowDetailState. The new state has a selectedSeason, and its error field is renamed to errorMessage. The screen swaps the view model type, the cast and the error field. Retry still calls vm.retry(). I should check that TvActions keeps retry and load with the same signatures. Other callers, such as the retry/season helper classes, already use the new names. A test should pin down three things: the collection row appears only when the list is non-empty, it comes in release order with the current movie excluded from the play buttons, and a load failure surfaces errorMessage on both screens.